The test map fake only records the marker and polyline options it is given, and returns nothing usable for `addMarker` and `addPolyline`. App code that keeps the returned marker or line, to remove it later, read its position or compare it, fails against the fake. That blocks a test checking that the route map draws one marker per stop and one route line.

Right now `call` adds the `MarkerOptions` or `PolylineOptions` to `markers` or `lines` and then breaks out of the switch, so the caller gets back whatever the default path returns rather than a real handle. The route map screen probably holds on to its markers and route line and removes them when it redraws. With no working `remove`, the recorded lists would drift away from what is actually on screen, and asserting a count of one line would mean nothing. So each add needs to return a proxy of the method's return type. It wraps an engine handle from the existing `engine(type)` and takes care of the few calls that matter. `remove` takes that item's options off the list it came from. `getPosition` returns the marker's position, and a polyline just gets null. Equality is by proxy identity, which makes removal and lookup predictable.

I route through `m.getReturnType()` so a single helper covers both markers and polylines without naming the concrete classes. The identity check also catches `zzj` when arguments are present. That name is unclear, but it looks like the equality hook that the model classes call. Everything else falls through to the handle. `clear` still empties both lists. A test should check that after the route loads, `markers` holds exactly one entry per stop and `lines` holds exactly one.